The theta calculation for put options gives wrong values. It uses the call-style N(d1) in the dividend term, but a put needs N(d1) − 1 there. Put theta should follow the standard Black-Scholes-Merton formula so that dividend-paying puts report correct time decay.

The shared theta `apply` method computes `d1Cnd` as `NormalDistribution.CND(d1)` for every caller. That value feeds the dividend part of `thetaRight`, which multiplies the dividend yield, underlying price, dividend factor and `d1Cnd`. For a call, the dividend term uses N(d1). For a put, the matching term uses N(−d1), and with the sign arrangement here that is the same as N(d1) − 1. The put equation therefore reuses the call's term, and its theta is off whenever the dividend yield is nonzero. The put-specific handling of the strike term probably lives in `d2Cnd`, which I leave alone.

The smallest fix is to branch on `this instanceof ThetaPutEquation` and subtract 1 only for puts. A cleaner option would be an overridable hook on each enum constant, like `d2Cnd`, but this keeps the change local to one line. A test should check put theta against a reference Black-Scholes-Merton value with a nonzero dividend yield. It should also confirm that call theta is unchanged and that put theta is unchanged when the dividend yield is zero.